Fund holdings are entered as the number of units held, but the wealth overview and the fund detail treat that number as a yuan amount. Totals, the pie shares and the detail caption come out wrong. Funds should be valued at units × today's NAV.

Today a fund's stored amount is read as money. The overview counts 2000 units as 2000元 in the fund total, as 50% of the pie and inside the 4000.00 cash figure. The detail view divides the amount by the NAV (1.8452 from funds.json) to show a unit count in captionValueText. That is backwards: the user records units, so the value has to be units multiplied by the NAV of today. I'll make that one valuation the source for everything that sums or compares assets. Patching each view separately would let the pie, the fund total and the cash total drift apart.

With 2000 units the fund is worth 3690.40. The pie shares become 1000, 1000 and 3690.40 over their total, and cash becomes 5690.40. The fund text still shows whole yuan, "3690元". The asset total (2000元) and debt (500.00) should stay as they are. In the detail view, moneyText should show units × NAV and captionValueText the plain units, "1000.00". The tests should pin all of these, with the pie values computed from the NAV rather than hardcoded.